The view lookups across the fragments and adapters still cast every findViewById result explicitly, for example (TextView) or (ListView). With the newer SDK, findViewById is generic and infers the type, so these casts are redundant, add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In OrdersHistoryFragment the empty-list text, the complete and uncomplete count views and the history ListView are each fetched with findViewById and then cast by hand. Since findViewById became a generic method returning T extends View, assigning to a typed field or local lets the compiler infer the type. The casts add nothing and the IDE flags them as redundant. I'm dropping them and keeping each target's declared type, so the inferred type matches the old cast exactly. Setting the adapter, the item-click listener and the empty-view visibility logic stay as they are.

The same pattern appears in PaymentsHistoryFragment, OrdersFragment, OrderDetailFragment and the SimpleItemAdapter, TransactionTableAdapter and BalanceListAdapter adapters, and probably elsewhere, so I'm sweeping them all together. One case needs care: a call whose result is chained or passed straight to a method without a typed target. Removing the cast there would infer View and break compilation, so those calls keep their cast. The fact that everything compiles is the main check. No new test is needed, and existing UI behaviour should stay the same.